When a mushroom cyclops is sheared and the world is saved and reloaded, it comes back with its hat and a fresh regrowth timer. Only its colour variant survives the reload. A sheared cyclops should stay hatless after reloading, and its regrowth countdown should carry on where it left off.

At present `method_5652` writes only "Type" to the entity's NBT, and a comment there admits that `hasHat` and `ticksToRegrow` start over from their constructor values on load. `method_5749` reads back only the variant, and a missing key defaults to red. I'll write both fields next to "Type": `hasHat` as a boolean and `ticksToRegrow` as an int. On read I'll restore them with defaults of true and 0, so older saves without these keys behave as they do now: they load with a hat and a zeroed timer. I'll also drop the outdated comment.

The piglin cyclops gets the same treatment for its admiring state and timeout, so both entities follow one pattern of defaulted reads. A test should shear a cyclops partway, save and reload it, and check that `hasHat` is false and `ticksToRegrow` matches. A second test should load a save that only has "Type" and check the defaults.